The points record screen binds each row to a general-purpose data type whose accessors are named for something else: getLabel, getCount and getTimestamp. The parser fills those from change_note, change_amount and changed_ts. Anyone reading the adapter or the load callback has to translate in their head that "label" means the change note and "count" means the points amount. We want the points history code to speak in terms of a points change record, with a note, an amount and a change time. Row display must stay exactly as it is today.

Today IntegralRecordAdapter takes a List<TimedValue>, which is the same list object as activity.records. In getView it writes getLabel() into nameView, or an empty string when the label is empty. It writes getCount() into countView, wrapped in a #00c0ed font tag only when the count is greater than zero, and as a plain number otherwise. It passes getTimestamp() to activity.formatTime(…, false) and sets timeView only when the result is not empty. None of this is wrong. The trouble is that TimedValue's vocabulary hides what the fields are: a note, an amount and a change time taken from the server's change_* keys. The payment adapter has the same problem with SensorSample, where fields like getVariance() and getSumValue() actually hold order amounts and discounts.

I'll introduce a dedicated ChangeRecord type in the data package, with note, amount and changedTime accessors. I'll use it everywhere the points list flows: ChangeRecordParser's return type and setters, the activity's records list and listCallback, IntegralRecordLoadCallback's cast and page-size check, and this adapter. I could rename TimedValue's getters in place, but other code may still rely on that type, so a new focused class is cleaner and leaves TimedValue alone. Whether TimedValue has any users left after this still needs a look.

The defaults have to match what the adapter expects: note null, amount zero, changedTime zero when the parser finds a key missing. A null note still falls into the empty-text branch. A zero amount still shows as plain text, and a negative one too. The adapter keeps setting nameView and countView on each bind, but timeView is set only when the formatted time is not empty. A test should parse a response with all three keys, and one with some keys missing. It should then check that the adapter shows the note, colors only positive amounts, and formats the change time.